The key-frame editor (Tools > Key frames) breaks on ordinary use. Right-clicking a row of its table should open a context menu for the scene object named in that row, and an empty packed label string should not stop the view from loading. Users need to add and list key frames reliably.

When the mouse handler sees a popup trigger on the view table, it reads the name in the clicked cell and asks the editor's model for `findCategory(name)`, typed as a `Component2`. The model the editor works with now exposes scene objects as `Category` values, found through `findItem`. The popup context should get that `Category` prototype directly, without going through the older lookup. I keep the rest of the popup path as it is.

The decode loop has a second problem. It starts `pos` at -1, increments it and calls `packed.substring(pos, pos + segmentLength)` before any length check. An empty `packed` therefore throws on the first pass. I add a guard at the top of the loop: if `packed` is empty, fill the whole `strings` array with "" and stop. Every slot then holds an empty string rather than null. A packed string that is non-empty but shorter than one segment probably needs a look too. A test should open Key frames, choose an object in the position panel, add a frame, and check that the new row shows the object's position.